The app's own database wrapper sits in the `com.google.android.gms.internal.ads` package under the unclear name `tk`. Its fields are `g` and `h`, and its query methods are `A` and `z`. Callers such as the main category screen have to cast those fields to `SQLiteDatabase` or `DatabaseHelper` and import from a third-party ads package to reach their own storage. That is confusing and fragile. The storage class should live with the app's other storage code and have descriptive names, so screens can use it directly without casts.

Today the category screen builds `new tk(this, 5)` and queries "categories" through `((SQLiteDatabase) database.h)`. After reading the cursor it closes through `((DatabaseHelper) database.g)`. Both casts add nothing, since `h` and `g` are already declared as those types. They probably only survive because the names say nothing about what the fields hold. The class itself wraps a `DatabaseHelper` and the writable database it opens, plus favourites and per-category quote queries. It is app code misplaced inside the ads package.

I'll move it into `storage` as `QuoteDatabase`. Its fields become `helper` and `db`, and its methods become `favorites()` and `categoryQuotes(int)`. I'm choosing to rename in place over adding a new facade and leaving `tk` behind, because two classes for one job would keep the confusion alive. With the rename, this screen drops the `tk` and `SQLiteDatabase` imports and swaps its `DatabaseHelper` import for the new class. It then calls `database.db.query` and `database.helper.close()` with no casts. The order matters and must not move: the cursor is read fully before the helper is closed, and a null cursor still just leaves the list empty.

Every other user of `tk` has to follow in the same step. That means the second and third screens, the favourites screen, the click listener's favourite toggle, and the main screen test, which queries categories directly through the wrapper. A test should pin down that the recycler lists every category name in id order and that its count matches the table. The favourites and category lists should come back unchanged.